Two problems in the parameter-server sync code. First, when a local model is pulled and the hyperparameters override the factor count, the zero check uses the override, but the pull still asks for the server's own factor count. The check and the request can disagree, and the override is silently ignored. Second, the OSS download and upload helpers only close the reader and shut down the OSS client when nothing fails. An exception while reading or uploading leaks the client and the stream. Both should behave the same on success and on failure.

In pullLocalModelFromPs, factorNum is taken from hyperParams.factorNum() when hyperParams is non-null, and an exception is thrown if it is zero. The searchModel call then passes psAgent.getBaseInfo().getFactorNum() rather than factorNum. The value we validate is not the value we request. With an override, the pull uses the server's factor count even though the caller asked for something else. The fix is to pass factorNum to searchModel, so the check and the pull agree. The dimension still comes from getBaseInfo().getDim(). I leave that alone because nothing overrides it. The comment above the check also needs to say that the pull uses the same, possibly overridden, value.

In the download helper, getObject, the BufferedReader and the readLine loop run straight through, and reader.close() and ossClient.shutdown() come only at the end. Any exception from getObject or from reading skips both. The upload helper has the same shape: if putObject throws, shutdown never runs. Each call builds its own client, so every failure leaks one.

For the download I declare the reader as null before a try and open it inside. The finally block closes the reader if it is non-null, inside a nested try whose own finally shuts down the client. That way a failing close() still lets shutdown run. The null check matters because getObject can throw before the reader exists. I am not using try-with-resources on the reader because the client's shutdown has to be part of the same cleanup, and the nested finally expresses that directly. The per-line newline behaviour stays as it is, and the StringBuilder moves out of the try so it can be returned afterwards. For the upload, putObject goes into a try and shutdown into a finally. The original exception still propagates to the caller in both helpers.

Tests should cover three things. A pull with hyperParams overriding the factor count must request that overridden count. A zero factor count must still throw before any pull. For the OSS helpers, a client stub that throws from getObject or putObject, or a stream that throws mid-read, should show that shutdown is called exactly once, that the reader is closed when it was opened, and that the original exception reaches the caller. The successful download text should be unchanged.